The shell's tab area and side-rail title are drawn by an object named `ComposableSingletons$ShellKt`, whose members are called `lambda_1` and `lambda_2`. The names say nothing about what they draw, and the dollar sign forces backtick quoting at every use. Give these pieces readable names that describe what they draw, so AppRoot is easier to read and maintain.

Right now AppRoot passes `ComposableSingletons$ShellKt.lambda_1` as the `content` of the tab's AnimatedContent. That lambda draws one screen per Tab value. It also passes `lambda_2` to the AnimatedVisibility that follows `railFocused`, and that one shows the app title beside the rail. Both references need backticks because of the `$` in the name. The numbered members only make sense after jumping to their definitions, which I still plan to check. The comment above AnimatedContent also names the odd object. I'm renaming the object to ShellContent and its members to tabScreen and railTitle. The bodies and types stay exactly as they are, so behaviour doesn't change.

I could inline the lambdas at the call sites instead. That would be a bigger edit and would move code out of the separate object, which is more than a rename needs. Every reference has to follow the new names: the two call sites, the comment, and any other uses elsewhere in the project, which I still need to search for. Tests only need to confirm it still builds and that the tabs and the rail title render as before.